The chat message item views are hard to read and easy to break. Layout sizes, RelativeLayout rule values and a background colour are passed as bare numbers like -1 and -2, and the meaning of -1 changes from call to call. In one place a comment is the only thing explaining them. The method that puts a message on the right side is also misspelled as layouRight. I want these call sites to say what they mean, with the right-side layout method spelled correctly, and nothing changing on screen.

In TextMessageItem the message TextView is sized with setSize(textv_message, -2, -2), which means wrap content on both axes. The send-status icon gets CENTER_VERTICAL with -1, which is RelativeLayout.TRUE. setDrawable also gets -1 as its colour argument, and as an ARGB int that is 0xffffffff, opaque white. So the same literal -1 means two different things in one constructor. The only explanation lives in a comment in MessageItem ("-1 is RelativeLayout.TRUE; -2 above is WRAP_CONTENT"). The side-switching method in ContentMessageItem is named layouRight, a typo that also appears in its class doc.

My fix is to spell each value by its meaning and not by its number. For sizes I use WRAP_CONTENT and MATCH_PARENT constants on ViewTools, so every setSize call reads the same way. Those constants need to exist on ViewTools with the standard values -2 and -1. I still need to check that, or add them. For rule values I use TRUE, which these classes inherit through RelativeLayout, so no import is needed. For the white fill I use Color.WHITE, which means importing android.graphics.Color. Every replacement has the same int value as the literal it replaces, so rendering should not change. With that in place the explanatory comment in MessageItem is no longer needed. The same cleanup applies to MessageItem, ContentMessageItem and SystemMessageItem. While I'm tidying names, VideoProgressView's textRatio and ration become textOffset and offset, since the value is a seconds offset, not a ratio.

Renaming layouRight to layoutRight touches a public method. The call in TextMessageItem's else branch has to change, and so does the doc comment in ContentMessageItem. I also need to search the project for any other callers, such as other ContentMessageItem subclasses or adapters, because a missed one will fail to compile.

A test should check that the layout values stay the same after the change. The message TextView's layout params should still be -2 by -2. rl_base_root should be -1 by -2. The status icon's CENTER_VERTICAL rule should be TRUE. The message bubble's fill should still be opaque white. It should also check that the right-side branch still clears ALIGN_PARENT_LEFT and sets ALIGN_PARENT_RIGHT.